The customer club card and the customer list decide whether to show balances from the raw "view balances" permission flag alone. Whether balances are visible should be one decision owned by the UI model, so both screens agree and future rules apply everywhere without screen edits.

Right now two composable lambdas in ScreenContentLambda2 each call hasViewBalancesPermission() on their model. One is the customer club card block that also reads customerClubUiModel.access. The other is the list block that builds filter chips from CustomerFilter.entries() alongside searchQuery, sheet and RowFilters.defaultRange. Both tie the screen directly to a single permission check, even though the nearby comment already warns that these flags come from fixed permission keys. I want the models to expose canViewBalances(), a single answer to "may balances be shown here", and have both call sites use it.

I could fold more conditions into the lambdas, but that would duplicate the logic in each one. Adding canViewBalances() to both model types happens in other files. Tests should pin that canViewBalances() matches the permission in the plain case, and that both the card and the chip list hide balance-related parts when it returns false.